Banners and entries whose class type is 20 (business school) or 27 ("聚焦热点", focus hot spots) do not lead where they should. Tapping a type-20 target from most screens seems to do nothing. The business school now lives as a page inside the main screen, but these taps only broadcast a request and never bring the main screen forward. Tapping a type-27 target opens the second-level list with the wrong kind of parameter, so the hot-spots feed probably does not load. Both targets should open the correct content from every screen that links to them.

In `SDClassIntentUtil` there are four switch blocks that map a class type to a destination. Each handles case 20 by posting a `BusinessSchoolEvent` on the default EventBus and then doing nothing else. A comment in one block even notes that this has an effect only if some subscriber is registered. When the user is on a screen stacked above the main screen, the event may be handled, but the user stays where they are and sees no change. Case 27 opens `FindTwoLevelListActivity` with a fixed name and `"id"` set to `"1"`. I believe the task path sends this same feed as a type value, so the list probably keys off `"type"` and never receives the value it needs.

For case 20 I keep posting the event and then start `MainActivity`, so the main screen comes forward and switches to the business school page. I could revive a standalone `BusinessSchoolActivity` instead, but the business school is now a page of the main screen, and the other entry points are moving off that activity as well. Doing the same thing everywhere avoids two different business school screens. For case 27 I put the `"1"` under `"type"` in place of `"id"`, keep the name, and replace the outdated comment with one that says the feed is the type-1 list.

The same case-20 fix has to go into every caller that has its own switch. That covers `FindTwoLevelListActivity`, `ActivityCenterActivity`, `IntegralMallActivity` and `LiveVideoViewPagerGalleryAdapter`, which should post the event and start `MainActivity`. `IntegralMallFragment` and `FindViewPagerGalleryAdapter` probably already sit inside the main screen, so they only need to post the event. Each of these files except `FindTwoLevelListActivity` drops its `BusinessSchoolActivity` import.

Several things still need a look. The first is `MainActivity`'s launch mode, because starting it from deep in the stack should reuse the existing instance and not pile up a new one. The second is timing: I post the event before the start, so if `MainActivity` has been destroyed, or registers its subscriber only in a later lifecycle step, the event could be lost unless it is delivered in a way that survives that. I also need to confirm that `FindTwoLevelListActivity` reads `"type"` for this feed. A test should check that a type-20 target from a secondary screen ends on the main screen with the business school page selected. It should also check that a type-27 target opens the list with `"type"` equal to `"1"` and that the list loads the hot-spots content.